The recorder model keeps the number of output files under the name "state code", which suggests a recorder state instead of a one-based file count. Callers looping over files, deleting them on cancel, or reporting counts are misleading to read. Name it for what it holds.

RecorderModel holds an int field stateCode, starting at 1, with a getter and setter. RealScreenRecorder sets it to createIndex + 1 for each file it creates, which makes it a one-based file index. finishEncoding and the pause path pass it to listeners, and a check against 1 decides whether a stop without a started muxer means no data. CancelCleanupRunnable uses it as the loop bound for deleting recordings by index, and RecordingController sends it as the count with command 10. Nothing about it is a state. The name "state code" sits next to currentState and RecordState and invites confusion with them.

I rename the field, getter and setter to fileCount, getFileCount and setFileCount, and rename the setter parameter to count. Behaviour stays identical: same initial value, same storage, no new semantics. Every caller has to follow: RealScreenRecorder, CancelCleanupRunnable and RecordingController. Their comments that say "state code" and their local size variables change too. Other uses of getStateCode elsewhere in the project still need a search. A build is the main check. A test could confirm that the cancel path deletes one file per counted index.